The client proxy methods `isShortDescCorrect` and `nameValidator` in AppGrpdefAMClient take parameters named `shortCode` and `Pname`. These names are misleading: one holds a short description, the other a group name. I want the parameter names to match what they hold, so the proxy is readable and consistent with the interface.

In AppGrpdefAMClient, `isShortDescCorrect` takes a String called `shortCode` and passes it to `riInvokeExportedMethod`. The method checks a short description, so the name suggests a different field. `nameValidator` takes `Pname`. That name is capitalised, which breaks Java naming conventions, and it is vague about which name it means. In this application group definition context it is the group name. I will rename them to `shortDesc` and `grpName`. These match the method purpose and probably the names used in the AppGrpdef interface and the AM implementation. Those other files still need a look so all three agree.

This is a rename only. The exported method name strings and the `java.lang.String` signature arrays stay the same. The argument arrays pass the same values under the new names. So remote invocation behaves as before. Java matches calls by type, not parameter name, so callers are unaffected. Existing tests that call these two methods should still pass unchanged, with the same argument and return values as before.